The schedule screen's code is hard to read because its names say nothing about what things are. The six tappable views in its binding are called controlView1 to controlView6, so nobody can tell which one is the 5-second delay and which one starts the countdown. The fragment's navigation-argument holder is called a "view model" even though it only carries the "type" argument. Names should match what each view and object actually does, across the fragment, listeners, timer and tests, and behaviour must stay exactly the same.

Right now ScheduleFragment builds its NavArgsLazy from a class called ScheduleViewModel and keeps it in a field named viewModel. That class only implements NavArgs and reads "type" out of a Bundle in fromBundle, so calling it a view model is misleading. In onCreateView the six binding views controlView1 to controlView6 get the 5s, 15s, 30s, 45s and 60s delay listeners and the start listener, but only the listener class names show which view is which. The names probably come from the layout, and whoever reads StartCountdownClickListener, where all six are made unclickable, has to map the numbers by hand.

I want to rename the argument class to ScheduleArgs and the field to navArgs. The binding fields become textViewDelay05, textViewDelay15, textViewDelay30, textViewDelay45, textViewDelay60 and textViewStart, in the same order they are wired now, so each view keeps the same listener. This is a pure rename. I don't want to move the args into a real ViewModel, because that would change lifecycle behaviour, and the class is only an args holder. The zero-padded "05" keeps the delay names sorting and lining up.

Everything that references these names has to follow. That means the ScheduleBinding fields and constructor parameters, StartCountdownClickListener, and ScheduleCountdownTimer, which reads the type from navArgs when the countdown finishes and passes it on under the key "type". While I'm there I'll also rename the timer's opaque j parameters to millisInFuture and millisUntilFinished. HomeFragmentTest casts navArgs.getValue() to ScheduleArgs, and it should still show that tapping the audio and video calls opens the schedule with type "Audio" and "Video". Whatever code builds the binding from the layout probably needs a look too, so the constructor's parameter order still matches the views.